Two problems in the game view. Resizing the view while a game is paused wipes the run back to a fresh world, where it should keep its state. Also, score pops and other outlined text never fade: the fill stays fully opaque even as the outline fades out.

In onSizeChanged, world.reset() runs whenever `running` is false. A paused run is also not running, so any layout pass during a pause throws away the level and score. Whether the game is running is the wrong test. The real question is whether the world has started at all. A world that has never advanced has world.time at 0f, so I reset only in that case. This keeps the first sizing pass working and preserves a paused run. The test should pause after a level-up, lay the view out at a new size, and check that the level is still 2.

In outlined, callers set the fade alpha on both paints. Then `txt.color = color` overwrites txt's alpha with the color's own alpha. The stroke fades and the fill does not. Changing every caller would be messier, so outlined copies txtInk.alpha back into txt after setting the color. A render test can compare the brightest red near a GOLD "+8" pop at life 1 against life 0.2.